Our Row content code gets its row scope from a project-local `layout.WeightScope` singleton, not the scope Compose provides. That split is confusing and error-prone: weight and alignment in row children go through a side copy. Rows should use Compose's standard row scope everywhere.

In this file, the Row block of the ticket filter content takes its scope from `WeightScope.INSTANCE` out of the `layout` package and keeps it in a local `weightScope`. The same local-singleton pattern shows up in the other Row bodies that change with this one: the photos content, the detail content, the shared UI components and the card content. There the singleton goes by `INSTANCE`, `instance` or `a`, and in the card content weight is called as `a(1.0f, true)`. Compose's `RowScopeInstance.INSTANCE` already does this job, so I am switching the import and the local declaration to it. I keep the local variable name so the rest of the block reads the same.

Every other user of `layout.WeightScope` has to move too, including files I haven't opened yet. Any weight call written as `a(...)` becomes `weight(...)`, as the card content needs. Once nothing refers to `WeightScope`, it can probably be deleted, but I still need to check that. A test should render the filter row and the card row and check that weighted children still take the remaining width.